The main activity and several other screens carry explicit casts that the compiler no longer needs. In the main activity, seek bar progress values and the text opacity argument are cast from int to float by hand, and this adds noise and lint warnings. The code should read cleanly without those casts, and the blur, opacity and text opacity controls must behave exactly as they do now.

In MainActivity, the blur and opacity listeners' onProgressChanged both write `(float) seekBar.getProgress()` into a float local. setTextOpacity passes `(float) progress` to photoEditor.setOpacity. Each of these is an int-to-float widening conversion, and Java applies it implicitly on assignment and on method invocation, so the casts change nothing. The same cleanup goes through the other screens, where `(ImageView)`, `(SeekBar)` and similar casts on findViewById are dropped because the generic return type infers the target. I keep this as a pure cast removal. I don't rework the listeners to use the `progress` parameter instead of `seekBar.getProgress()`, because that would go beyond a no-op tidy-up.

One thing to check is overloads. If setOpacity on the editor had both int and float overloads, removing the cast would quietly pick the int version. That needs a look before the change. Assuming only float versions exist, the values are identical. The blur still runs on originalBitmap. The opacity still divides by 100F. setTextOpacity still passes progress unscaled. That last point is unchanged here and may deserve a separate look. A test should pin that progress 50 gives view opacity 0.5 and that the blur radius equals the progress value.